The public view helpers in ViewUtils are hard to read and use. The padding snapshot class, its fields, the insets callback interface and several static methods have single-letter or meaningless names (d_2, c_2, a/b/c/d, b, g, i), and a few Android constants appear as bare numbers that need comments to explain them. Callers and tests must remember that "b" means top padding and "g" means right-to-left. The helpers should have descriptive names and use named constants, with behaviour unchanged, so the code documents itself and mistakes become less likely.

ViewUtils currently exposes a padding snapshot class named d_2 whose fields a, b, c and d hold start, top, end and bottom. The only thing tying them together is a comment. The callback interface is c_2, and the method that registers it is b. That method captures the view's relative padding once, installs an androidx OnApplyWindowInsetsListener, and gives each dispatch a fresh copy of the captured padding. This way padding added in one pass does not pile up in the next. Elsewhere, g checks for right-to-left layout by comparing against the literal 1, and i maps an integer to a PorterDuff.Mode. The tests read just as poorly, for example padding.b += insets.getSystemWindowInsetTop().

The problem is only naming. The behaviour is right, but every caller has to translate the letters back into meaning. So I am renaming things to say what they are: RelativePadding with fields start, top, end and bottom; an interface OnApplyWindowInsetsListener; doOnApplyWindowInsets for the registration method; isLayoutRtl; and parseTintMode. Inside RelativePadding I keep the constructor's argument order (start, top, end, bottom) so existing call sites line up. I also keep the copy constructor, because the non-accumulating behaviour depends on it.

The interface's new name clashes with the androidx OnApplyWindowInsetsListener that the class already imports. I could pick a different name, but matching the androidx concept reads best for callers. So I drop the import and write the androidx type fully qualified at the one place it is created inside doOnApplyWindowInsets. Inside ViewUtils, the simple name then refers to our own nested interface, which is what callers implement.

The magic numbers get their named constants. dpToPx passes TypedValue.COMPLEX_UNIT_DIP instead of 1, isLayoutRtl compares against ViewCompat.LAYOUT_DIRECTION_RTL, and showKeyboard calls showSoftInput with InputMethodManager.SHOW_IMPLICIT. Each of these has the same value as the literal it replaces, and the comments that explained the literals can go. The private wrapper h did nothing but forward to showKeyboard, so the posted Runnable can call showKeyboard directly and h goes away. The cast on ContextCompat.getSystemService is redundant because that overload is generic on the requested class, so I remove it. parseTintMode keeps its mapping exactly: only 3, 5, 9, 14, 15 and 16 map to a mode, and anything else, 0 included, returns the default.

Because these are public names, every caller of b, g, i, d_2 and c_2 has to be updated. ViewUtilsTest uses b with a lambda that touches padding.a through padding.d, and also calls g and i, so it moves to the new names. Other call sites in the project probably exist and still need a search. A lambda passed to doOnApplyWindowInsets should resolve to the nested interface without change, since its three-argument shape is the same as before.

The tests should pin down that behaviour has not moved. The insets test should still show each dispatch starting from the top padding captured at registration (2 from setPadding(1, 2, 3, 4)) rather than the already-inflated value. It should also keep its existing assertion on the request counter, which probably relates to the insets request the method makes. The RTL test should still report true under LAYOUT_DIRECTION_RTL when the app declares RTL support, and false under LTR. The tint-mode loop should keep asserting the same mode for each of 3, 5, 9, 14, 15 and 16, with 0 and 4 falling back to the default XOR.